The color pattern editor and the text style panel treat ThemeColor style and direction as bare numbers such as 0, 1 and 2. A reader has to rely on comments to know that style 2 means character by character or that direction 1 means vertical. Some seek-bar helper parameters are also misnamed. I want these spots to say what the values mean, while the stored values and the spinner behaviour stay exactly as they are. Separately, the pattern preview in the text style panel never resets the top of its drawing rectangle, and that should be fixed.

Today ColorPatternLayout writes raw integers into ThemeColor. The default pattern for a color with no entries gets setStyle(2) and setDirection(0). The spinner listener maps index 0 to (0, 0), index 1 to (0, 1) and index 2 to (2, 0). The init switch reads getStyle() and getDirection() back using case labels 0, 1 and 2. Style 1, which has no spinner entry, is shown as the gradient of its direction: vertical if the direction is 1, horizontal otherwise. All of this only makes sense through a long comment that spells out the number pairs. One wrong digit would silently pick the wrong pattern, and nothing in the code would flag it.

I'll use named constants on ThemeColor: GradientStyleNormal, GradientStyleSolid and GradientStyleCharacter for style 0, 1 and 2, and PatternDirectionHorizontal and PatternDirectionVertical for direction 0 and 1. If any are missing they need adding with exactly those values, so saved themes keep their meaning. Because the init switch uses them as case labels, they must be compile-time constant ints, meaning static final int and not an enum or a computed value. An enum would read better, but it would mean changing the ThemeColor getters and setters and whatever persists those ints. That is a much bigger change than I want for a readability pass. The spinner comment can then describe the entries in words, and the solid-style fallback reads as a comparison against PatternDirectionVertical.

The seek-bar helper createTextColorSeekBarLayout takes color1 and color2. These names are misleading. The first is the bar's background color, and Color.TRANSPARENT marks the alpha bar. The second is the starting progress from 0 to 255. I'll rename them progressColor and progressOrigin and update the Javadoc, the alpha title check and the inner listener. That listener makes a fully transparent color opaque when another channel moves, and its check `alpha == 0 && progressColor != Color.TRANSPARENT` must keep the same logic. The comment explaining why the alpha bar's own onProgressChanged stops early also mentions the parameter, so it changes with it. TextStyleLayout has a sibling helper whose parameter is called labelTextId, although it is really the color constant used both for the label choice and the bar tint. Renaming it progressColor keeps the two helpers consistent.

While in TextStyleLayout, I found that the preview view's onDraw assigns drawRect.left twice and never assigns drawRect.top. If the rect ever picks up a non-zero top, the pattern would be drawn from the wrong offset. The second assignment should set top to 0. The setThemeColor there forces style and direction to 0 on a clone, and it should use GradientStyleNormal and PatternDirectionHorizontal so its Javadoc can say "horizontal gradient" and not "0".

Edge cases: the init switch has default branches for unknown directions and styles. I'll leave them alone, so out-of-range values behave as before. The solid style still has no spinner entry, and choosing any entry overwrites it. That is existing behaviour and outside this cleanup.

A test should pin down that each constant equals the integer it replaces. It should also cover the round trip: spinner index to (style, direction), then back through the init switch to the same index for all three entries, and GradientStyleSolid with vertical and horizontal directions landing on 1 and 0. A drawing check on the preview should confirm the rect spans from (0, 0) to the view's width and height.